The search window's code is hard to read because most of its locals and parameters have one-letter or vague names: l, d, i, m, o, s, t, and dcbModel. One accessor is also misnamed: it is called as if it returned a slip, but it actually returns the selected table line, whose parent is the slip. Readers have to trace each variable back to its source to understand the year selection, the stacked search filters and the print line rules. I want descriptive names throughout, with behaviour left exactly as it is, in line with the naming clean-up going on elsewhere.

This class drives slip searching. It fills a year box from the project's annuals and reloads the table for the chosen year and project. It runs tab-specific searches that either rebuild the list for the whole year or narrow the slips already shown. It also prints the result with a custom line listener. Almost every method holds its working values in single letters. The name l alone stands for a line, the list of annuals, a query result, the converted slip list and the print listener, depending on the method. In the same way d is both an amounts array and a default value, and i is both a loop iterator and a parsed receipt number.

The accessor getSelectedSlip is the clearest case of a misleading name. It returns an ASlipLine from the selected row, and showDialog then asks that line for its parent TransferSlip. I'll rename it getSelectedLine and return tableSlips.getLine(r) directly, without the temporary. The method has package access, so other callers may exist outside showDialog. I still need to search the project for them and update each one, or the build breaks.

Everything else is a local or parameter rename, so it cannot change behaviour. In setProject the iterated list becomes annuals and each item becomes annual. In setYear the parameter becomes year, the model becomes model and each entry becomes item. The logic there stays as it is: curYear is assigned before the loop, so it is set even when no box entry matches. In tableUpdate and search, the list that flows through the slipManager filters is named query. The converted list handed to setSlips becomes slips, and the two-element totals array becomes amounts. In search, i becomes receipt and m becomes money, and in the parse helpers the parameters become text and defaultValue. In onPrint, the anonymous LineListener's parameters become model, row and column, and the listener and printer get full names.

I considered a broader clean-up, such as generics for the raw List and Iterator uses, or replacing new Integer with boxing. I'm keeping this strictly to naming so it can be reviewed as a no-op alongside the matching renames in the other dialogs and panels. The other files in this batch rename constructor parameters and locals the same way, and DSubjectGroup already passes its arguments through to DSubject in order under the new names.

The risks are collisions and shadowing. The switch in search shares one scope across its cases. The new names receipt, query and money must not clash with the existing summary local or with each other, and they don't, because receipt is declared once at the top and money only once, in case 2. A local named slips or query could shadow a field of the same name. That is legal Java, but I should check the class fields so the new names don't quietly confuse readers. In the anonymous listener, row and column are only parameters, so the rule (row & 5) == 4 still reads the same value as before.

Since nothing observable should change, a test should fix the current behaviour rather than anything new. Selecting a year must still select the matching Integer in the box. The time tab must still re-query the full year before filtering by date, and the subject and detail tabs must still stack on the shown slips. Blank or unparsable receipt and amount text must still skip those filters. The left and right totals must still come from indices 0 and 1. Print rule lines must still fall on rows such as 4, 6, 12 and 14 and not on 5, 7 or 8.